The 2D Canny line program mishandles its thresholds. Fractional low/high values such as 0.01 and 0.1 get discarded, while values above 1 are kept. With smoothing off (sigma 0.5) and verbose logging on, the run also crashes while printing its parameters. The fractional thresholds should be honoured and verbose runs should finish and write their output.

The threshold parsing nulls out the threshold array whenever either value is below 1. That is backwards for thresholds given as fractions: passing 0.01 and 0.1 throws them away, and values above 1 are accepted. The intended range is probably fractions, so the guard should reject values greater than 1 instead. Separately, the verbose block prints sigma[0] and threshold[0] directly. When threshold has been nulled, that throws a NullPointerException. A sigma of 0.5 is meant to switch smoothing off, so sigma can probably end up null too, which would crash the same way.

I'll make the log lines print "null" when either array is null rather than indexing into it, and keep the other log lines as they are. A test should run main with "-g 0.5 -l 0.01 0.1 -v" on a small line image, with ps redirected. It should check that the run completes and that the diff2nd2D output file exists.